When the server-discovery screen is paused and then brought back, the search for servers is never restarted. The list stays stale or empty until the activity is recreated. Returning to the screen should start a fresh search with a cleared list.

Right now startDiscovery is called only from onCreate, and onPause calls stopDiscovery, so after a pause nothing starts the search again. Its own comment says as much. I want onResume to restart discovery, but only when it isn't already running. The running flag guards this, so the first onResume right after onCreate probably doesn't launch a second thread, though I still need to check where running is first set. On restart I set running and receiving back to true before calling startDiscovery, because stopDiscovery most likely clears them.

ServerDiscoveryRunnable currently builds serverNames, serverAddresses, serverList and the SimpleAdapter, and calls listView.setAdapter from its background thread. That is wrong for a view call. I'm moving that setup into startDiscovery so it runs on the UI thread, and each restart then begins with empty lists and a new adapter. The runnable keeps only the preferences and socket work. A test should pause and resume the activity and confirm the list is reset, discovery runs again, and no second thread starts while one is already running.